In the 4x3 widget's weather icon code, the flag holding the result of `timeHelper.isActiveNow` is named as if true meant night. The code actually treats true as daytime. The misleading name invites wrong edits. It should read correctly, with widget behaviour unchanged.

Right now the result of `timeHelper.isActiveNow(...)` for the current city is stored in a local called `nightTime`. The icon code is then rewritten with `code.replace(nightTime ? "night" : "day", nightTime ? "day" : "night")`. When the flag is true, "night" becomes "day". So true is treated as daytime, which contradicts the name. Anyone reading this would probably think the ternaries are backwards and "fix" them, which would flip every widget icon.

I'll rename the local to `isDay` and leave both ternaries exactly as they are. I could instead negate the call and swap the ternary arms to keep a night-oriented flag, but that adds churn for no gain. The variable is local, so nothing else needs to change, and the null check on `code` still skips the replace. A test should pin down three cases when `isActiveNow` returns true or false. True must turn a "night" icon into "day". False must turn a "day" icon into "night". An icon already matching the period must be left untouched.